Tapping a video in the downloaded-videos screen is wired to an adapter type that the screen no longer uses, so the click handler no longer fits the list it is attached to. The player also reads back a video list that is stored with an unclear serializer. Taps should save or play the right item, and the stored list should be plain JSON that the player can reliably parse.

Right now VideoItemClickListener keeps a DownloadsSource.DownloadsAdapter and its DownloadsViewHolder. The downloads screen, though, binds its rows through DownloadsVideoFragment.VideoAdapter and its VideoViewHolder, which is where items, context and the saved-folder check live. So the listener's field and constructor types need to become the fragment's adapter and holder. PlayVideoClickListener and ScanCompletedListener take the same adapter and need the same retyping. Before the player launches, the listener writes adapter.items into default preferences under "list" using new tb.i().f(...). That name tells the reader nothing. Video_Play then parses the value back with a matching unclear reader. I'm changing the write to new Gson().toJson(adapter.items) and moving the player's read to Gson with a TypeToken for List<DataModel>, so both sides use one well-known format. The image listeners should get the same change. I'm keeping commit() and not switching to apply(), because the list has to be stored before startActivity runs.

What still needs a look is every other caller that builds these listeners, to make sure each one passes the fragment adapter. A test should check that tapping a saved item stores "list" as JSON that Gson turns back into the same DataModel paths, and that the "position" extra matches the tapped row.